In the note list, rows are reused while scrolling, and replies to the "is liked" and "is bought" requests often arrive after a row already shows a different note. The reply then changes that other note's like icon, or shows or locks its picture. Rows can also keep the like-animation button and the comment panel from an earlier bind where they should be hidden. A reply should only change a row that still shows the note it was asked for. The note itself should still record the result so the next bind is right. Each bind should start with those two elements hidden.

In `getView` the holder is reused through convertView, and the async callbacks hold final references to `cb`, `v` and `note`. When the isLiked reply comes back, it sets `cb`'s image, enables it, and updates the note's like flags. The buy reply calls `showAndSetPic(v, note)` or `noBuy(v, note, pic)`. None of these callbacks checks whether the holder still belongs to that note. After a fast scroll, the late reply paints another note's row. The bind also starts by making `cbLikeAni` visible and never resets `tvCommentpanle`, so a recycled row can carry those over from its last use.

I will give the ViewHolder a `note` field and set it right after `getItem(position)`. Each callback compares `v.note == note` by identity before it touches the views. The note still gets `setLike`, `setBuyed` and the has-requested flags either way, so a later bind of that note uses the cached answer and does not request again. A tag on the like button would also work, and the event adapter does it that way. The buy path, though, works on the whole holder through `showAndSetPic` and `noBuy`, so a field on the holder covers both paths with one check. Identity comparison is enough, since the callback holds the very object that was bound. If the row is rebound to the same note before the reply, the reply still applies, which is right. In the buy callback, `pic.setEnabled(true)` stays outside the check. I should look at whether that matters.

At the start of the bind I set `cbLikeAni` and `tvCommentpanle` to GONE. I still need to confirm that the later branches make them visible where they belong. A test should bind a holder to note A, start the request, rebind it to note B, then deliver A's reply. It should check that B's icon, its enabled state and its picture are unchanged, and that A's like or bought flags are set.